The say-hello screen needs a page of users to greet, along with how many free greetings remain. The chat service has no way to ask for these. Without it, the screen cannot list candidates or decide whether a greeting is free.

The chat service interface already covers quick replies, topics, menus and the chat list, but it has nothing for greet candidates. The new say-hello presenter has to page through users with refreshData and loadMore. It also reads free_chat_num off the list answer to choose between a "free" or a normal voice hello. So I am adding a method to ChatService that takes the current UserListP page and answers with a UserListP through RequestDataCallback. ChatServiceImpl posts this to its endpoint. Passing the whole UserListP, rather than a page number, matches how the room service's fetchUserList is called elsewhere. It lets the presenter hand back the last answer to get the next page, or a fresh UserListP to start over.

The implementation in ChatServiceImpl has to land at the same time, or the class won't compile. A test should check that a fresh UserListP yields a first-page answer, which replaces the list. It should also check that free_chat_num comes through so greet picks the right mode.